A faculty member who holds the right to raise on-duty and overtime requests for other staff has no end-to-end coverage. With that right, the request screen should show the job title and employee pickers. The faculty member should then be able to file both an on-duty and an overtime request for someone else. Each saved request should carry the chosen employee as the subject and the faculty member as the one who raised it. The existing self-raise scenarios must still run as a faculty member without that right, where the pickers stay hidden.

Right now `openAsFaculty` signs in as faculty, opens the add screen, and waits for `cardViewSelectJobTitle` to be `GONE`. The comment explains why: without the right to raise for others, the job title and employee pickers disappear. Every self-raise test in this class depends on that hidden state. Nothing yet checks the other branch, where a faculty member does hold the right.

To cover that branch, the stub server's `ot_od_rights` data needs a stored right for the faculty user, institute user 102. That fixture lives elsewhere and probably still needs a look to confirm its shape. Once the row exists, the default faculty sign-in shows the pickers, and `openAsFaculty` would break. So the helper has to take the right away for its own tests. I remove the row keyed by `institute_user_id` "102" from `OvertimeDriver.server.store()`. I do this after `signInFaculty()` returns and before `openTile` runs. Sign-in probably resets or reseeds the store, and the add screen probably reads the rights when it opens, so that is the order that should stick. I'll check both assumptions against the driver.

I could add a second faculty account with no rights, or a switch on the driver that seeds rights conditionally. Both spread fixture logic into more places. Deleting one row in the single helper keeps one seeded faculty user. It also makes the "with right" case the default, which matches the new fixture.

The new test signs in, opens the tile, and waits for the job title card to become `VISIBLE`. It picks "Admin" and then "Anita Admin", fills in date, type, reflect-to, reason, description and the time range, and submits. It then asserts that the stored `onduty` record has `emp_institute_user_id` "101" and `raised_by` "102". That pins down that the chosen employee, not the signed-in user, is the subject, while the faculty member is recorded as the raiser.

The overtime half has a few traps. It reopens the tile from the same home activity and switches through `linearOvertimeContainer`. Before touching any pickers, I wait until both `txtAddMoreTiming` exists and the job title card is visible, because the overtime form renders after the switch. The overtime reason picker is `txtSelectReason`, not the on-duty `cardViewSelectReason`, and there is no type choice. Reflect-to is "Add To Salary" this time. The final check is that the stored `overtime` record also has `emp_institute_user_id` "101".

Times use the existing `confirmPicker` helper with 0:00 to 23:59, the same as the self-raise tests, so the full-day window behaves as it already does. If the picker text for "Admin" or "Anita Admin" differs from what the seeded data actually holds, the `choose` calls will fail. I need to confirm those labels against the stub fixtures when I add the right.